The article list can crash, or show wrong rows, while articles are loading. The loader adds items on a worker thread, and the list sees a different number of items than it was last told about. The list should stay consistent with what it was last notified of.

Right now ArticleAdapter.getCount() returns dataSource.getCount() live. The ArticleListLoader fills its list on a worker thread, so the count can grow between notifyDataSetChanged calls. ListView checks that the adapter's count matches the count from the last change notification, so this can probably throw or lay out rows that were never announced. I could make the loader post its appends to the main thread. That touches loader internals and callers, though. The smaller fix is for the adapter to keep a snapshot of the count. It sets the snapshot in the constructor from loader.getCount(), refreshes it in an overridden notifyDataSetChanged() before calling super, and returns it from getCount().

One edge case remains: getItem for a position below the snapshot still has to exist in the loader. That should hold if the list only grows, but clearing it may need a look. A test should load pages in the background and check that getCount stays at the notified value until notifyDataSetChanged runs.